The FansAdapter mode names don't say what they do. MODE_EDIT shows the contribution ranking list, and MODE_SELECT shows the assistants list. That misleads anyone who configures the fan lists on the teacher screens. The modes should be named for what they display, with behaviour left unchanged.

In FansAdapter's getView, the constant MODE_EDIT shows the rank and contribution and hides the role title. MODE_SELECT hides the rank, shows the contribution and, when selectable, adds more behaviour. Neither one edits or selects anything in the sense its name suggests. The calls in this fragment already note the real intent in comments: the contribution ranking list uses MODE_EDIT and the assistants list uses MODE_SELECT. I'll rename the constants to MODE_RANK and MODE_ASSISTANT and keep their values, 1 and 2. Keeping the values means any caller that passes a raw int still gets the same result. It also leaves setMode's fall-back to MODE_NORMAL for other values unchanged.

Every reference has to move with the rename. That covers the constant declarations, the checks in setMode and getView, and the setMode Javadoc. In this fragment, the top-contribution adapter moves to MODE_RANK and the assistants adapter moves to MODE_ASSISTANT. TeacherFansListFragment's top-contribution adapter also moves to MODE_RANK. Other users of the old names probably need a project-wide search, because the build fails on any stale reference. A test should confirm that setMode(MODE_RANK) still shows rank and contribution, and that MODE_ASSISTANT still hides rank.